Ad impression events from the home screen carry the user's ID where they should carry the name of the page the ad was seen on, so impressions can't be attributed to a screen. Also, accepting an invitation should decide whether the user needs to be logged out afterwards.

When home items come into view, the delegate filters for entries whose uiElementName is in HomeViewModel.AD_TYPES and whose title is not already in pendingItems. It records each one and builds an AdImpressionEvent with AnalyticsEvents.UserContext().userId as the first argument. That first slot is probably meant to be the page context, because analytics need to know where the ad appeared, not who saw it. I'll pass AnalyticsEvents.ScreenView().pageName in its place. The event is still sent through the same dispatch call. A test should check that the first field of the emitted event is the page name, and that the pendingItems de-duplication still stops repeat events for the same title.

In the invitation flow, the success branch currently passes acceptResult.studyScheduledWithInvited to handleAcceptedInvitation. The decision that matters after acceptance is whether to log the user out, so it should pass acceptResult.shouldLogout. That field probably has to exist on the result type, and handleAcceptedInvitation's parameter meaning has to match, so both still need a look. The error branch stays as it is.